The sticker cache consumer and the sticker model still refer to the effect payload as the opaque class `de` from the bdtracker package. That makes the cache-hit and fallback logic hard to read and review. The payload type should carry its meaningful name, `EffectData`, everywhere the sticker flow touches it.

CacheLoadConsumer is an RxJava Consumer of the effect payload. When the cached value is null it calls model.loadFromRemote(), and otherwise it uses the cached data and reports it as coming from history. The type it consumes is declared as `de`, a name that says nothing. The parameter is already called effectData, so the name of the class is the only thing unclear here. StickerModel is being moved to `EffectData` at the same time: its listener and callback signatures, its field, and its repository calls. This consumer has to follow, or it would no longer match the model's types and would likely stop compiling.

The rename should change the type only. The null check, the remote fallback and the history path stay as they are. I also have to check any other place that subscribes this consumer to the cache observable, so that the element types agree. A test should show that a null cached value still triggers loadFromRemote, and that a non-null one is handed on as history data.